When asking a text selection for a piece's char range, the selected character count comes back, but the start index never does. The argument meant for it is left untouched, which its docs admit. Callers need the start index filled in so they can locate the piece's characters.

Right now getPieceCharRange creates a local Integer called start1, passes it to Na_getPieceCharRange together with count, and then throws it away. The caller's start argument is never passed through, and the javadoc says outright that it is not filled in by this method. So every caller gets the count but has no way to learn where the piece begins. The simplest fix is to pass the caller's start straight to the native call in place of the throwaway local, drop start1, and update the @param tag to [out].

One catch: this only helps if the native side writes into the Integer object it is handed, the same way it presumably already does for count. That still needs checking against the native implementation. If the native code replaces the reference rather than changing the object, the caller will never see the value, and I'd need a mutable holder instead. The error handling for ret, which skips only 0 and -14, stays the same. A test should select text across a known piece and assert that start comes back as the expected index, not the initial value the caller passed in.